Several view model methods still carry a "2" suffix: updatePassword2, verifyIdentity2, forgotPassword2, verifyToken2, the permission calls, activateSim2 and getThirdPartyContent2. The names are unclear and hint that a second variant exists. Give them their plain names so callers and the docs read naturally, with no change in behaviour.

In the password update fragment, the save path builds an UpdatePasswordRequest and calls viewModel.updatePassword2. That forwards to the profile service's updatePassword through fetchWithHandlers and reports back through the success and error lambdas. The suffix adds nothing, since the service method it wraps is already called updatePassword. It probably remains from when an older variant lived alongside it. The same pattern runs through ProfileSharedViewModel, MyAccountCreationViewModel, PermissionsViewModel, SimActivation and DcbLimitViewModel. I am renaming each method and updating every caller at once. I am not adding aliases, because keeping both names would preserve exactly the confusion I am removing.

Signatures stay identical, so this fragment only needs the call name changed. The ProfileSharedViewModel class doc also mentions updatePassword2 and needs the new name. Before renaming, I still need to check whether a plain-named method already exists in any of these view models, since a clash would either fail to compile or quietly create an overload. Tests that mock or verify the old names will need updating. Those tests should confirm that the error lambda still receives failures instead of postError.